The login and account UI tests each keep their own private copies of the same small step helpers. These helpers read a string resource, wait for text to appear, click a labelled control, and type into a labelled field. The copies have already drifted apart. They use different timeouts, and only one of them can pick a field by index or click with a custom matcher. I want both test classes to use one shared set of these steps, so fixes and tweaks happen in one place and the two suites behave the same.

Right now LoginTest and AccountTest each declare private srv, str, waitFor, click and type around their own createAndroidComposeRule for MainActivity. LoginTest waits up to 30_000 ms, and its type always takes the first matching field. AccountTest waits up to 20_000 ms, adds count and gone, lets type take an index i, and lets click take an extra matcher. They are near-identical code that will keep drifting. I'll put the common steps in an interface next to StubEnv. It has an abstract rule typed as AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, with default methods on top. Each test class then only marks its rule override. An interface fits better than a base class because the classes keep their JUnit rule fields as they are, and they stay free of an inheritance chain.

Some details need settling. The shared waitFor takes LoginTest's 30_000 timeout, and count goes into the interface because waitFor builds on it. type keeps the optional index, defaulting to 0, so LoginTest calls don't change. click drops the matcher parameter, so AccountTest has to be checked for callers that passed one. gone is dropped too, so its single use in addAndDeletePasskey needs replacing. In that test, plain text matching on "Delete" would also hit "Delete account". I'll wait on count of a matcher for the photo_delete text plus a click action, and use that both for appearing and disappearing. AccountTest's inDialog and signInButton stay local, since they're specific to it.

Then I'll tidy imports that are no longer used in both files. The suites should still pass unchanged. The passkey test in particular should show that the row's Delete appears and then goes away, and that the webauthn count goes from 1 to 0.